The main screen's view model is missing several things that the main layout and fragment need. There is no way to read the date of the last login. The screen cannot track which side navigation bar is showing, either the main one or the compact booking-process one, or which panel the sliding-out side panel shows. There is also no handler for picking a customer or for the "allocate all" button. The screen needs these so it can switch navigation and panels through data binding, load the chosen customer, and put the shown day's unallocated bookings back on tables.

Right now MainViewModel exposes tablePlanRestaurantModel through tablePlanUseCase, along with handlers like closeSideNavigationPanel, closeCompactBookingProcess and durationSelected. It has nothing for the last-login date, no state for which navigation bar or side panel is active, and no entry points for customer selection or bulk reallocation. I'll add a read-only lastLoggedInDate that passes through to tablePlanUseCase.lastLoggedInDate. That keeps the use case as the source of truth, so I don't have to cache a copy.

The navigation bar choice drives the layout through data binding, so the view has to be told when it changes. I'll make navToDisplay a @get:Bindable property that starts at SideNavigationBarLayout.MAIN and calls notifyPropertyChanged(BR.navToDisplay) in its setter. That means importing Bindable and the generated BR. It probably also depends on BaseViewModel being observable, which still needs a look. I could expose a flow or Compose state instead, but the binding layouts already use observable properties, so I'll stay with that pattern. viewToDisplay starts at SlidingOutPanelLayout.BOOKING_LIST and stays a plain var with no notification. For now only code reads it, and it does not need to trigger a rebind. Related state models such as CustomerDetailsStateModel and TimesPromotionsDurationStateModel also become BaseObservable so that bindings can observe them.

customerSelected takes a nullable id and returns early when the id is null, because a list tap may not carry one. Otherwise it launches getCustomerUseCase.getCustomerById in viewModelScope. allocateAllButtonPressed launches reallocateAllBookingsUseCaseImpl.execute with calendar.time, so it acts on the day currently shown rather than on today. Tests should check these things: setting navToDisplay fires a change for BR.navToDisplay; a null customerId never calls the use case; and allocateAll passes the calendar's current date.